The WeChat login tests only cover a brand-new WeChat user who must attach a phone number. Two other paths are untested. One is a returning WeChat user whose account already has a phone, who should land straight in the main screen. The other is an auth answer that was cancelled or carries someone else's state, which should leave the app signed out and leave the code unused. These paths need regression coverage.

The existing WeChat test walks LoginActivity through an auth answer, lands on AddPhoneToUserActivity, types the SMS code from the stub inbox and checks that MainActivity is on top and the stored user now has the phone. For a known user I create a rider with Accounts.rider, set the openid "openid-2" on that rider's profile in the stub API, and deliver an answer built from wechatAuthorise("openid-2"). I then assert that MainActivity is on top and that the saved TYToken belongs to the rider's user_id. This shows the app reused the rider's account rather than creating a new one and that the phone step was skipped.

For the rejection case I issue one code and send it twice: once with errCode -2 (cancelled) and once with state "someone-else". Afterwards TYUser must still be anonymous. The code must also still be in wechatCodes, which probably means the app never exchanged it. That catches a client that ignores errCode or the state check.

These tests depend on per-test isolation, so AppHost needs to reset ShareData and clear the ScreenManager stacks. Otherwise a token or activity left by an earlier test would make the anonymous check meaningless. I also import TYUser and compare isAnonymous() to true directly, and I tidy LoginActivityTest the same way.